Futures of an underlying cannot be looked up today. A FutureRequest only holds the criteria (underlying conid, exchange, security type, currency, expiry) and cannot be sent as a security definition request. It should be sendable like any other security definition request, so the matching futures contracts come back.

Right now FutureRequest is a plain holder of includeExpired, conid, exchange, secType, currency and expiry. It has no base class, so nothing that sends security definition requests accepts it. The simplest fix is to make it extend jfix.SecDefRequest. The constructor passes FUTURE as the type, with null and 0 for the rest, because the real values live in this class's own fields and are set later through setters. For the same reason getConid has to be overridden, or callers would see the base class's 0 instead of the underlying conid.

writeBody writes the request id (probably supplied by the Identifiable default), 321 as "0", the conid in 6008, then exchange, currency and expiry. For 167, secType falls back to FUTURE when it is null. includeExpired is not written. I still need to check how addField treats a null exchange, currency or expiry. A test should format a populated request and pin each tag and value, including the FUTURE fallback when secType is null.